Several callers of the device repository ask for its values in method-call form, such as getLocalIpAddress(), getConnectionType(), getRecommendedApps(), the network details (wifi MAC, netmask, gateway, both DNS servers), and the companion's getSystemBrand() and getSystemModel(). Today these exist only as properties, so those callers do not compile. The method forms should work and return exactly what the properties return, matching the accessors the other repositories are gaining. The app-loading check should behave as it does now.

DeviceRepository exposes localIpAddress, connectionType, recommendedApps, wifiMac, netmask, gateway, dns1 and dns2 as instance properties. In the companion, systemBrand and systemModel are lazy values. Callers written against getter-style methods cannot use any of them. I can't simply declare getLocalIpAddress() and similar in Kotlin, because each property already compiles to a JVM getter with that same name and signature, and the two would clash. So each new function gets its own @JvmName ending in "Of", which leaves the property getters untouched for Java. The companion pair also gets @JvmStatic. The instance accessors just return their property, so they cost nothing and change no behaviour. I am placing them just above the companion, as the other repositories do for theirs. getSystemModel sits before the systemModel declaration, but the value is lazy and only read when the function is called, so the order is fine.

In the same pass I am replacing the inline check in isLoading, which compares the ApkInstaller task's app packageName with this item's packageName, with IsLoadingPredicate(this) applied to the task. I still need to confirm that predicate keeps the old result: true only when the task's app packageName equals this packageName, and false when the task or its app is null. A test should check that each accessor returns the same value as its property. It should also check that isLoading emits true for a matching task, false for a different package, and false for a null task.